The photo-upload loop in TravelPublishActivity names its local variable "uplaodFile", a misspelling of "uploadFile". The same typo turns up in other activities, along with "vHearderView" for "vHeaderView". These names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In the publish flow, the loop walks over mImgs. For each path, it builds an UploadFile and, if the file exists, runs the path through zoomPhoto2Local, sets the type to "liveimg", stores the zoomed path and adds the object to fileList. The only problem is that the variable is called uplaodFile. This is purely a naming fix. The variable is local to the loop body, so renaming it to uploadFile cannot affect anything outside that block. The control flow, the exists() check and the calls to setType, setFilePath and add all stay the same.

I'm making the same rename in the matching loops in PublishTravelActivity and LiveDetailActivity, and renaming vHearderView to vHeaderView in CouponListActivity, so the spelling is consistent across the project. A quick search for "uplaod" and "Hearder" afterwards should find nothing left. No new test is needed. The build compiling, and the existing upload and coupon-header behaviour staying the same, is enough to confirm it.